Several screens that open the customer-service chat take the first entry of MessageFragment.getCustomerServices() and cast it to PrivateDoctorOrderBean by hand. These casts are noisy and hide the list's real element type. The call sites should read the bean straight from the typed list, with chat behaviour unchanged.

Each jumpToMsgCustomer or gotoChat method does the same thing. It calls MessageFragment.getCustomerServices().get(0), casts the result to PrivateDoctorOrderBean, and passes its getDoctorInfo() through IMUtil.getChatPersonInfo to startCustomerServiceTextSingleChat. Those casts only make sense if the list's element type is not already known. Dropping them only compiles if getCustomerServices() is declared to return a list of PrivateDoctorOrderBean, so I need to confirm that signature first. Otherwise these call sites break. The same cleanup applies to the plain (View) casts on findViewById in ExamOrderDetailActivity, which add nothing when the target field is a View.

The behaviour stays the same. An empty list still makes get(0) throw IndexOutOfBoundsException, and nothing here adds a guard. Other callers of getCustomerServices() probably carry the same cast and need the same treatment. A test should check that the chat still opens with the first customer-service entry's doctor info.